On the Discover tab, an ad item can point at an article plate through an in-app link of the form jz://app/com.belnorex.yyad.nativead.ArticleModuleActivity?param_id=…&param_title=…. Tapping such an item today does not lead to a usable list of that plate's articles whose entries open in the app's web view. Users should be able to tap the ad, see the plate's articles fetched from the ad server, and tap an article to read it at its URL. This is how the Discover content reaches the plate's reading material.

The Discover tab test file already covers ads that open a plain web page: a click on the item's parent view starts WebActivity with the URL in the WEBPAGE_URL extra. The test fakes the ad server through helpers on AdServer, currently for pages and page ads. There is nothing yet for a plate's article list, and probably no handling of the jz://app scheme that names an activity class with param_id and param_title. ArticleModuleActivity with an R.id.rv_articles list may not exist yet, or may not be wired up.

The ad item's url has to be routed. A jz://app link should start the activity named in the path, with the query parameters passed as extras. Any other URL keeps going to WebActivity. I prefer a generic scheme over a special case for plates, because the URL already carries the class name. The activity then fetches the plate by id in the background and parses pageNow, totalCount, totalPage and plate.articles with title, url and viewCount. It binds these into a RecyclerView whose rows open WebActivity with WEBPAGE_URL. Things to check: an empty or missing plate, a null url on an article, and what happens when the class named in the link can't be resolved. For that last case I would probably ignore the link rather than crash. Supporting this in the test also needs an AdServer.putPlateArticles(id, json) stub, and the fake server has to answer the plate request.

The test should confirm that clicking the "Saving tips" item starts ArticleModuleActivity. It then builds that activity from the same intent and waits for "Pay yourself first" to appear, since loading is asynchronous. The wait polls the main looper up to 100 times with a 50 ms sleep. Last, it clicks the article row and checks that the next started intent carries "https://ads.example/first" as WEBPAGE_URL.